When getToken's login fails, the error reaches the caller through a dispatch branch that relies on a static helper on VerificationRepositoryImpl and an IdentificationErrorHandler. The error should instead go straight to the Single's emitter, so that getToken's subscribers reliably get onError.

In DispatchingLambda, branch 6 casts the captured value to IdentificationErrorHandler and calls VerificationRepositoryImpl.emitGetTokenError with the throwable. The branch only exists to forward getToken's login failure to whoever subscribed. Routing it through a repository static and a handler type adds a detour, and it ties this dispatcher to verification internals. The plain way is to treat the captured value as the SingleEmitter and call onError on it with the throwable. That also lets me drop the IdentificationErrorHandler import in favour of io.reactivex.SingleEmitter. A similar cleanup goes into DispatchFunction branch 8, which inlines SmartSimPaymentViewModel's ignoreError as a cast followed by Unit.

Whatever builds branch 6 must now capture the emitter rather than a handler. That call site probably needs a look, along with whether emitGetTokenError is still used anywhere. One edge case is an emitter that is already disposed: onError on it may go to RxJavaPlugins rather than a subscriber, and that is worth checking. A test should show that a login error in getToken makes its Single fail with that same throwable.